Each crash report sent by the asynchronous sender creates an HTTP client whose connection manager is never shut down. Connections and related resources are left behind after every report attempt. The client needs to be released each time, whether the send succeeds or fails.

Right now sendCrashReportAsync creates a DefaultHttpClient inside the try block. It sets the socket and connection timeouts to 3000 and sends the report. On IOException it logs "Failed to send crash report" and calls saveCrashInfo so the report can be kept. Nothing ever shuts down the client's connection manager. Every crash report therefore probably leaves a pooled connection and its threads or sockets open until garbage collection, if it happens at all. Repeated reports could build these up.

I'll move the client's creation above the try so it stays in scope, then add a finally that calls getConnectionManager().shutdown(). Using finally instead of shutting down only at the end of the try means the IOException path also releases the client, and so does any other exception that escapes. Creating a DefaultHttpClient shouldn't throw IOException, so moving it outside the try shouldn't change how errors are handled. A test should check that shutdown happens after a successful send and after a failed one, and that saveCrashInfo is still called on failure.